The keyboard's key model calls its fields `outputText` and `alternatives`. The rest of the keyboard, including the view and the tests, now speaks of a key's `output` and its `longPressOptions`. The layout code has to build keys under those names so the project compiles and the terms mean the same thing everywhere.

In the Chechen layout, `makeCyrillicKey` builds each character key as a `KeySpec` using the named arguments `outputText = main` and `alternatives = alternatives`. The number row passes `alternatives` for the palochka variants on "1", and the first symbol row passes `alternatives = alts` for the quote and other variants. The new layout test reads `key.output` and `key.longPressOptions`. The keyboard view works in terms of long-press option popups. So the `KeySpec` parameters are probably being renamed to `output` and `longPressOptions`, and every named-argument call here must follow. I'm keeping the names rather than adding aliases, because a second name for the same field would only blur which one is current.

Behaviour must not move. Ids stay built from the unshifted base as `cyr_$base`. The palochka options on "1" and the symbol alternatives stay exactly as they are. Other builders in this file and other files that use the old names still need a look. The tests should pin that `cyr_к` offers the к-digraph options in the right case for each shift state. They should also pin that the Russian layout drops the palochka.